The trace calls in BaseServletController pass bare integers (10, 20, 30) as the log level. Anyone reading the controller has to remember which number means error, trace or debug. The numbers can also drift out of step with the levels the logging class actually defines. I'd like every level in this controller to be written with the named levels the Log class already provides. Messages should keep going out at the same levels as today. The point is that the code states its intent, and a reader or future maintainer cannot misread or mistype a level.

Right now every call to writeTrace in this controller, whether through getLog(), through PropApplication.getLog() or through a local log reference, takes a literal int as its first argument. The error paths use 10. That covers the init failure, the missing-URL fallback in getUrl, the IOException and ServletException handlers in checkSessionExpired, and the forward failure and its redirect to the error page. The start of init and the reflection failure in getClientCertificate use 20. The per-action mapping dump in init, the expired-session redirect message and the "Forwarding to…" / wrapper / null-URL messages in forward use 30. None of this is wrong in behaviour. It is just opaque, and a reader has to guess that 10 means "error".

The file already refers to Log.LS, so the Log class is imported and exposes static members. It very likely also defines named level constants. From the way the numbers are used here, ERROR maps to 10, TRACE to 20 and DEBUG to 30. Before I rely on that I need to open Log and confirm the constant names and their values. If Log.ERROR is not 10, or TRACE and DEBUG are not 20 and 30, then this is no longer a pure rename and the filtering behaviour would silently change. The whole point here is to keep output identical, so that check comes first.

I am keeping this to a mechanical substitution rather than rethinking levels. Some choices look a little odd. getUrl logs the "no URL in lardero.xml" fallback at the error level even though it recovers by returning the action itself. The reflection failure in getClientCertificate sits at trace. Changing any of those would alter what operators see in their logs. That deserves its own decision, so I map each literal to the constant with the same value and leave the severity exactly as it is. I also considered a small helper in this controller, with methods like logError or logDebug. That would add indirection for little gain, and it would diverge from how writeTrace is called elsewhere in the project. Using the shared constants directly is the least surprising option.

Every call site needs covering, including the multi-line ones where the level sits on its own line before the StringBuffer construction. That happens only in getUrl; the wrapper branch of forward and getClientCertificate, where the second argument is the string "BaseServletController" rather than this, are multi-line calls too, but their level sits on the same line as writeTrace. Those are easy to miss when scanning for a leading number. The message text, method names and arguments stay untouched. After the edit I'll grep the file for writeTrace calls that still start with a digit to make sure none are left. Other classes probably carry the same literals, but this task is scoped to this controller.

For edge cases, the constant must be a compile-time int compatible with the writeTrace parameter. If Log defines levels as an enum or some other type, the substitution would not compile as-is and I would have to rethink. PropApplication.getLog() presumably returns the same Log type, so the same constants apply there, but I'll check its return type.

For testing there is no behaviour change to assert beyond equivalence. The useful check is a small unit test stating that Log.ERROR, Log.TRACE and Log.DEBUG equal 10, 20 and 30. That pins the assumption that makes this change output-neutral, and the test fails loudly if someone renumbers the levels later. If there is an existing test harness around the controller's forward or checkSessionExpired paths, running it with a capturing log would also confirm that messages still appear at the same levels.